The profile screen's binding helpers no longer compile against the current Iconics library or the current adapter API. The toolbar navigation icon is set up through chained builder calls that newer Iconics releases have dropped, and the contacts and social-network adapters are handed their data through an `items` assignment they no longer accept. The screen should build again, with the same icon size, font-bounds handling, colour and list contents as before.

In `setNavigationIconState` an `IconicsDrawable` is created for `state.icon`. Inside the `context?.let` block it is sized with `sizePx(IconSize.X2L.getDimenPx(it))`, told `respectFontBounds(true)` and coloured with `colorRes(state.color)`. Those are the old builder methods. The Iconics version we now depend on probably exposes these as properties plus extension setters. So I switch to `sizePx = …`, `respectFontBounds = true` and `color = IconicsColor.colorRes(state.color)`, and import `IconicsColor` and the `utils.color` and `utils.sizePx` extensions. The surrounding `context?.let` guard stays, so the values are applied only when the drawable has a context, the same as now. The fragment code that builds Iconics drawables gets the same imports, because it has the same breakage.

The two RecyclerView binders, `configureContactsRecyclerView` and `configureSocialNetworksRecyclerView`, assign `items = …` on `ContactsAdapter` and `SocialNetworksAdapter`. The adapter base now probably offers `setItems(...)` instead of a settable property, so I call that. I keep everything else the same: the contacts list is still made visible even when the data is null or empty, and the social networks adapter is still built only when the list is non-empty.

I pass the nullable lists straight through. I still need to check whether `setItems` accepts null, or whether it needs a default. A test should confirm that the toolbar icon has the X2L pixel size and the resolved colour, and that each adapter reports the item count of the list it was bound with, including an empty contacts list.